Several activities pass bare numbers where the Android API has named constants. Examples are a toast duration of 0 and a visibility of 0, and code reading the ahead of time looks like it might be doing something wrong. Swap these for the named values and drop the redundant boxing so the behaviour is readable and stays the same.

In PasswordModeActivity the confirm callback shows the success toast with a literal 0 as its duration. The scan-seconds dialog wraps `seconds` in `Integer.valueOf` before handing it to `getString`. Both work, but the 0 hides its meaning. `Toast.LENGTH_SHORT` is the constant that stands for that value, so replacing the literal changes nothing at runtime. The explicit boxing is redundant, since `getString` takes varargs of Object and autoboxing produces the same Integer. The formatted instruction text therefore stays identical.

The same cleanup belongs in the sibling activities. EnterPasswordActivity has the same toast literal and uses `setVisibility(0)`, which needs `View.VISIBLE` and a View import. PrankMenuActivity opens shared preferences with mode 4, which is `Context.MODE_MULTI_PROCESS`. Because every constant equals the number it replaces, no behavioural test is needed. A build plus a quick check that the toast and the dialog text look unchanged is enough.